The account test host's helper for tapping a row by its text is named apart from its sibling hrTap, so HR tests mix naming styles. It should be called hrTapText, matching hrTap, with every HR account test using the new name.

In AccountComposeHost, tapText finds the view showing the given text under a root, using settle with viewWithText. It walks up the parents until it reaches one with click listeners, then calls hrTap on it. tapRow also delegates to it. Callers in HrAccountTest, HrPapersTest, HrRatingTest and HrSupportTest use it for bank and branch choices, paper types, contracts, tariffs, rating history, the hostel row and the FAQ and appeals screens. The name does not signal that it goes through hrTap. It is also generic enough that it could clash with a similarly named helper elsewhere in the host hierarchy, which probably needs a look.

I am renaming the function rather than wrapping it with an alias, so only one name remains. The body and behaviour stay identical. That means every call site changes, including the two bank-selection taps in this file and tapRow's delegation. No new test is needed. The existing tests compiling and passing under the new name is the check.